Creating a volume at an explicit start address fails when that address is the last block of a free region, even though a one-block volume fits there exactly. Such requests should be accepted so every free block can be used as a starting position.

In the compatibility check, freeSpaceLastAddr is the free space's start plus its size minus blockSize, which is the start of its last block. The outer condition needs the free space to start at or before destStartAddr (compareTo != 1), which is fine. It also needs freeSpaceLastAddr to be strictly greater than destStartAddr (== 1). That strictness is the bug. When destStartAddr equals freeSpaceLastAddr, the region is skipped. Yet the inner size check, which accepts freeSpaceLastAddr >= destStartAddr + destSize - blockSize, would pass for a volume of exactly one block.

I am changing the test to != -1, meaning greater than or equal, to match the inclusive style of the inner check. I am also updating the comment that describes the sign tests. A larger volume starting on that last block still fails the inner check, as it should. Tests should cover a one-block volume starting at the last block of a free space, which must be accepted, and a two-block volume at the same address, which must be rejected.